The camera fragment's message handling relies on bare numbers: the handler switches on 0, 2 and 3, and the crash receiver, record timer and connection poller send those same literals. Comments are the only thing explaining what each number means. The named message codes in the fragment should be the single source everywhere, so a renumbering cannot silently break auto-record or quit notification. Pointless casts should also go.

WifiCameraFragment already declares MSG_TYPE_NOTIFY_QUIT, MSG_TYPE_CAMERA_ERR, MSG_TYPE_TAKEPICTURE and MSG_AUTORECORD, but they are private. So CameraHandler switches on 0, 2 and 3, and CashReceiver, RecordTimeTask and ConnectFlagPoller send 3 or 0 directly. Nothing ties those literals to the constants, and CashReceiver even needs a comment to say what 3 means. I'll drop private on the three constants other classes use and leave MSG_TYPE_CAMERA_ERR private, since none of them touch it. Package-private should be enough because the collaborators look like they share the fragment package. I'd rather not make them public or move them into a separate holder class.

Then each literal gets replaced by its constant, and the doc comments that say "message 3" or "message 0" are updated to use the names. The case labels stay valid because the fields are static final ints with constant initializers. In getScreenResolution, the (Integer) casts around getWidth() and getHeight() only box and unbox an int, so I'll remove them; the values don't change.

Behavior should stay identical, because every value stays numerically the same. A test should check that a crash broadcast, a finished record timer and a dropped connect flag still reach recordAuto and onWifiErr. The rest of the project still needs a check for stray literal sends.